When the Miniserver reports the ambience light scene that is already active, the scene button's highlight disappears. No scene then looks selected. The active scene should stay highlighted after a repeated state update, so users can still see which scene is running.

On a state update, BFLightsceneRGBView first calls setActive(false) on the scene buttons. It then reads the scene value from uuidStateScene and only calls setActive(true) when newScene differs from mCurrentScene. A repeat of the current scene clears every highlight and restores none. The comment states this on purpose: only a changed scene moves the highlight. I keep the reset-then-highlight flow and keep the mCurrentScene bookkeeping inside the changed branch. I add an else branch that re-activates the button when the scene is unchanged. I need to confirm that b refers to the current scene's button at that point, and keep the null check for a scene with no matching button.

For the test in ControlsJobsTest, I add a constant for the ambience scene state UUID. After clicking the sunset button (tag 1) and seeing it become active, the test has the Miniserver set that state to 1 again. It then asserts that sunset does not turn inactive within 2000 ms, before the colour picker part of the test runs.